Two problems in repository version handling. Probing the inode table for the XDB document-id column leaks the result set whenever the query succeeds. Migration also crashes with a null dereference when the repository's physical version cannot be determined. It should fail with a clear I/O error instead.

Inside getPhysicalVersion, the code decides minor 0 or 1 by running a throwaway "select XDBDOCID ..." query through myDatabaseHandle.getFirstResult. It discards the return value. If the column exists, the query succeeds and the ResultSet and its statement are never closed, so each probe leaks a cursor. An SQLException means the column is missing, and that case needs no cleanup. I'll assign the return to the existing result variable and pass it to JDBCHandle.closeResult when it isn't null, before setting the minor to 1. That keeps the exception-driven detection as it is and avoids adding a separate try/finally.

In the migration path, version.getMajor() is called straight away on the return of getPhysicalVersion(). That method can probably return null when the version can't be read, which gives a NullPointerException. The method already deals in IOException, so I'll throw one with a clear message. Tests should check that the probe's result gets closed and that a null version produces the IOException.